The camera filter in the face module depends on helper classes from separate `lists` and `tuples` utility packages just to size lists, sort, and hold pairs. The filter should use only the Kotlin standard library for this, so those dependencies can go, while camera ordering and output stay unchanged.

Right now `CameraInfoFilter.filter` builds an `ArrayList` of `ValuePair<CameraInfo, Camera2CameraInfo>` sized with `CollectionUtils.sizeOrDefault(cameraInfos)`. It sorts that list with `SortUtils.sortWith(HardwareLevelComparator(), array)` and then copies each pair's `first` into a second list sized the same way. All three helpers have direct Kotlin equivalents. I'm aliasing `kotlin.Pair` as `ValuePair` so the type annotations and `pair.first` stay as they are. The list sizes become plain `.size`, which is fine because `cameraInfos` is a non-null `List` and `sortedWith` never returns null. The sort becomes `array.sortedWith(...)`.

`HardwareLevelComparator` is currently constructed without a type argument. With `sortedWith` Kotlin can't infer it here, so I'm writing `HardwareLevelComparator<Any>()`. That only compiles if the comparator is generic and its comparison accepts a `ValuePair` of the camera types. I still need to check its declaration, and whether it was written against `tuples.ValuePair`.

`sortedWith` is a stable sort. A test should confirm the output ordering by hardware level, that equal-level cameras keep their input order, and that an empty input gives an empty list.